When a live-room message that reorders the top user list arrives, the room can crash. This happens if the list has changed since the server computed the positions, or if no current-user object is available for the open-room check. In that case the reorder should still go ahead without crashing, placing the user somewhere sensible. Malformed position data in the message-519 handling should also be tolerated rather than bringing the room down.

Right now the sort-change handler decides whether the server's sortnum and oldsortnum are 1-based by calling msg1.getUserId(), which throws a null pointer exception when msg1 is null. Then, once both indices are non-negative and differ, it removes the element at oldIndex by position and inserts userF at newIndex. This trusts the server indices against a local mUserListBea that may have drifted. If oldIndex is past the end, remove throws. If it points to a different user, the wrong entry is dropped and userF ends up in the list twice. If newIndex is greater than the size after removal, add throws IndexOutOfBoundsException. Separately, the earlier handler that ends in setMsg519UI only catches JSONException, so an array index problem there escapes.

My plan is to guard the open-room condition with a null check on msg1, which falls through to the raw indices. I'll remove userF by object rather than by oldIndex, since getUserFromList already found it, and clamp the insertion point with Math.min(newIndex, size) so an oversized index appends to the end. I'm choosing this over bounds-checking oldIndex because it keeps the list consistent even when oldIndex is stale. Negative indices and equal indices are still skipped as before. For the 519 path, I'll widen the catch to include ArrayIndexOutOfBoundsException. Tests should cover a null msg1, a newIndex beyond the list size, and a stale oldIndex, and check that userF appears exactly once.